The small device-info helper class `c` is hard to read. Its two cached static fields are named `b` and `a_3`, so it is unclear that one holds the device query string and the other holds the screen size. The code also passes bare string literals ("window", "mounted") where the platform defines named constants. Anyone maintaining this has to work out what each field means before they can touch it. The fields and literals should say what they are, and the class should behave exactly as it does today: same output, same caching, same retry behaviour.

Class `c` keeps two lazily filled static caches. The first, `b`, holds a query string built once from the IMEI helper (always empty), model, OS release, API level, network type, SD card state, display metrics, manufacturer and wifi info. It is returned on later calls. If building it throws, the method returns null and the cache stays unset. The second, `a_3`, holds a "widthxheight" string from `a(Context)`. It is set to empty first and filled only when a window manager is found. An empty value counts as unset, so the next call tries again.

The problem is naming, not behaviour. `b` also collides visually with the static method `b(context)` that is called inside the same expression. `a_3` says nothing at all. I'll rename them `deviceInfo` and `screenSize`, matching the existing comments. I'll swap `"window"` for `Context.WINDOW_SERVICE` and `"mounted"` for `Environment.MEDIA_MOUNTED`. Those constants hold the same string values, so the lookups and the comparison behave identically.

I'm choosing not to rename the methods `a()`, `a(Context)` or `b(Context)`, or the class itself. Their callers are not shown, and like `com.tencent.open.a.a`, which this class calls, they are part of a wider naming scheme, so renaming them would spread the change across files I haven't checked. Private fields are safe because nothing outside the class can reference them. I'm also leaving the caching semantics alone. That includes the stale network and wifi values the comment warns about, the null-on-exception path, and the empty-means-retry rule. Changing any of them would be a behaviour change, not a cleanup.

There is no format change to verify: the concatenation order, separators and the `'*'` in the display field stay as they are. A test should pin down that `a(Context)` returns "" for a null context. It should also check that it returns width "x" height when a window manager exists, and that it recomputes after an empty cached result. For the device-info method, a test should check that the string starts with "imei=&model=" and that a second call returns the same cached instance. It should also check that sdcard is 1 exactly when external storage reports mounted. Because the caches are static, tests need to reset them between cases, probably through reflection on the new field names.